The books quiz set-list screen refers to its base activity and the Mobile Ads SDK through short, unclear names such as d_2, q1.e_2, z1.a_2, i_2 and l_2, with callbacks named a, b, c, e, n and p. Nobody can tell from reading it which callback handles a load failure and which opens the quiz after the interstitial. It probably doesn't build against the published AppCompat and Google Mobile Ads libraries either. This screen and its sibling activities should use the libraries' real public classes and callback names, with banner, interstitial and set-selection behaviour unchanged.

Right now books_quiz_main extends d_2. It sizes its banner with f_2.a(this, adWidth) and builds requests with new q1.e_2.a_2().c(). It loads the banner with bannerAd.b and the interstitial with z1.a_2.a(...) and a z1.b_2 callback. Startup goes through l_2.a(this, this::onConsentReady), and onConsentReady takes a v1.b_2. The logic is sound. A failed load nulls interstitialAd, a successful one stores it and attaches a full-screen callback, and the item click either calls interstitialAd.d(this) or opens books_quiz directly. The trouble is that none of these names mean anything to a reader, and they probably don't resolve against the declared dependencies. I'd still need to check the build files to be sure.

I'm going to map each unclear name to its public SDK counterpart and change nothing else. d_2 becomes AppCompatActivity and f_2 becomes AdSize, with getCurrentOrientationAnchoredAdaptiveBannerAdSize. q1.e_2 and its builder become AdRequest.Builder().build(). bannerAd.b becomes loadAd, and z1.a_2 becomes InterstitialAd with load, setFullScreenContentCallback and show. The load callback's a(j_2) becomes onAdFailedToLoad(LoadAdError), and j_2.c() becomes getMessage(). b(ad) becomes onAdLoaded(InterstitialAd). The banner's q1.b_2 with n and p becomes AdListener with onAdFailedToLoad and onAdLoaded. l_2.a becomes MobileAds.initialize, so onConsentReady now receives an InitializationStatus.

I'm keeping the method name onConsentReady and the parameter name consentInformation even though the argument is really an initialization status. Renaming them would widen the change for no behavioural gain, and the comment saying both ad requests are made only there is still accurate. I'm also not taking the chance to restructure anything. For example, I won't request a fresh interstitial after one is shown. The existing comment documents that no new load happens, and changing that would alter ad frequency, which is a separate decision.

The risky part is the full-screen callback. i_2's b, c and e have to land on the right methods. c takes an error, so it is clearly onAdFailedToShowFullScreenContent with AdError. Both b and e take no arguments, though, so the compiler won't catch a swap. According to its comment, b opens books_quiz after dismissal, so it maps to onAdDismissedFullScreenContent. e clears interstitialAd so later taps take the else branch, so it maps to onAdShowedFullScreenContent. Getting those backwards would either open the quiz while the ad is still on screen or leave a consumed ad in the field. The @Override annotations at least confirm that every other method name exists with the right signature.

The same translation has to happen in the sibling activities. category_wise needs the identical ad mapping. Its static categoryIndex is also being renamed to selectedCategory, so every reader of that field needs a look. home also needs NavigationView.OnNavigationItemSelectedListener, closeDrawer with GravityCompat.START, and ActivityCompat.finishAffinity. books_quiz_result only needs AppCompatActivity, AdRequest and loadAd. Other screens probably follow the same pattern and should be checked the same way.

A test should pin down the observable flow. Tapping a row with no interstitial loaded sets selectedSet to the position and opens books_quiz immediately. Tapping with an interstitial loaded shows it, nulls the field when it is displayed, and reaches books_quiz once it is dismissed. A banner load failure hides the container, and a success makes it visible. Neither ad request is made before MobileAds initialization calls back.